The activity watcher uses its own no-op lifecycle adapter. The project now has a shared empty implementation of Android's activity lifecycle callbacks. The watcher should use that shared class, so the codebase keeps one no-op base instead of duplicates that can drift apart.

In `watchActivityLifeCycle`, `ActivityWatcher` registers an anonymous subclass of `ActivityLifecycleAdapter` with the `Application`. That anonymous class keeps a `startedCount` field to count started activities, where zero means none is visible. `EmptyActivityLifecycleCallbacks` in `com.tencent.wemeet.sdk.util` probably gives the same empty defaults, so I can swap the base class and add its import. The anonymous body and its counter stay as they are. I need to confirm that the shared class implements every callback the old adapter did, with the same signatures. Otherwise the overrides inside the anonymous class would stop compiling or stop matching the interface.

After that I should check whether `ActivityLifecycleAdapter` has any other users. If this was its last one, it can go, and that is a separate file. Behaviour should not change. A test should start and stop activities and check that the started count, and the visibility logic built on it, come out the same as before.